The image-tools encoder options panel, which shows the JXL speed slider and channels selector, the palette max-colors slider and the compression-scheme selector, builds its column and modifiers through calls with unclear names such as `anamorphicBinder`, `anamorphicFilter` and `anamorphicKernel`. Nobody can tell from these calls which alignment, measure policy or padding is meant, and they don't match the Compose calls used elsewhere. The panel should express the same layout through the standard Compose alignment, column, modifier-materialization and padding entry points. It should look and behave exactly as before: start-aligned, top-arranged, full width, with 16 dp below each control.

Today the JXL branch of the panel lays out a column by hand. It reads a horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFilter`, builds a measure policy with `ColumnPolicies.measurePolicy` using the top arrangement, and materializes the modifier through `androidx.compose.ui.anamorphicCell.anamorphicBinder(externalTransform, componentProvider)`. Each slider and selector, in the JXL, palette and compression-scheme branches alike, gets `fillMaxWidth(..., 1.0f)` wrapped in `androidx.compose.foundation.layout.anamorphic.anamorphicKernel(..., 0, 0, 0, 16, 7)`. None of these names says what it does. I have to infer from how they are used that they mean a start alignment, a column measure policy, modifier materialization and a bottom-only padding.

These opaque references are the whole problem. They make the panel hard to read, and they probably don't line up with the Compose API that the rest of the project now targets. Other screens that build columns the same way, such as the cleaner screen, the snapshot panel and the template gallery, are being moved to the real names at the same time. I want this file to match them, so the explicit composer code reads like one consistent vocabulary.

I'll go through the real Compose entry points and not add local helpers. For alignment that means `Alignment.Companion.getStart()`, cast to `BiasAlignment.Horizontal` because the local variable and the policy call keep that type. For the policy it means `ColumnKt.columnMeasurePolicy` with the top arrangement and the same flags value of 0, cast to `ColumnMeasurePolicy` since the rest of the node-building code expects that type. For materialization it means `ComposedModifierKt.materializeModifier`. That function takes the composer first and the modifier second, the reverse of the old call's order, so I must swap the arguments rather than just rename. I'll keep the `Alignment.Companion.getClass()` touch before the read, mirroring the old companion access, so initialization order stays the same.

For the paddings I'll call `LayoutPaddings.padding` with the same arguments: zeros for start, top and end, 16 for bottom, and the mask 7. I'll check that this helper is reachable from this file's package, since I'm importing nothing for it. The mask probably marks the first three sides as defaulted, so only the bottom value matters. Keeping the exact numbers avoids any visual shift. The change touches four call sites: the JXL speed slider and channels selector, which use `externalTransform`, and the palette slider and scheme selector, which use `Modifier.Companion_2` directly.

The casts are the main edge case. If `getStart()` ever returned something other than a `BiasAlignment.Horizontal`, or if `columnMeasurePolicy` returned a different policy type, the panel would fail at runtime instead of at build time. I'll confirm both return types in the Compose version in use. Group keys (999778597, 459818887), the `endNode`/`endReplaceGroup` pairing and the `changed` flag constants passed to `slider` and `selector` all stay as they are. That keeps the composer's group structure intact across recomposition.

A test should render the panel in each mode and check three things. First, the JXL column's children are start-aligned and stacked from the top. Second, every slider and selector fills the width and has exactly 16 dp of bottom padding with none on the other sides. Third, the speed, channels, palette and scheme callbacks still fire with the edited values. A recomposition pass confirms that node reuse works with the newly materialized modifier.